The shop markers callback on the map does not compile against the current map and model API. It calls a map method and location getters whose names are unclear, plus presenter getters and setters that no longer exist. The map should clear its old markers, place one marker per shop at that shop's coordinates, and highlight the selected shop.

Right now `onMapReady` calls `googleMap.a()`, builds each `LatLng` from `location!!.a()` and `location!!.b()`, and marks selection through `setSelected(...)` and `outerState.getSelectedShop()`. None of these match what is around them. `GoogleMap` clears markers with `clear()`. The shop location has `lat` and `lon` fields that need `toDouble()`. `ShopMarkerController` exposes `selected` as a property, since the presenter now writes `selected = true/false`. `selectedShop` is a property on the view state. The callback also reads `outerState.fragment.markerDrawables`, but `fragment` is private in `ShopMapPresenter`, so I'm making it `internal` there. `setMarkers` is an extension in the presenter's companion, so it needs an explicit import.

I'm keeping the existing flow: clear, map every aggregate to a controller, then hand the list to `setMarkers`. The `!!` on `location` is still there, so a shop without coordinates would still crash. A test should check that the marker positions match lat/lon and that only the matching shop id ends up selected.